Several report tests, including the article group check-in test, each open the downloaded PDF and extract its text with their own copy of the same PDFBox code. This duplicates boilerplate and spreads PDFBox imports across test classes. I want one shared way for tests to get a report's text, so these tests stay short and consistent.

Right now PrintArticleGroupCheckInReportComponentTest waits for the print job's answer. It downloads the PegasusFileComplete through FileTransferUtil and loads it with Loader.loadPDF in a try-with-resources. It runs PDFTextStripper over it and then asserts that the text contains "GROUP_CHECKIN_SHEET". The inventory store overview test and the halal spot check detail test repeat the same block almost word for word. The natural home for a shared version is ScreenJobs in the shared GUI module, since all three tests already import it for running screen jobs. So I'll add a static helper there that takes the report file, downloads it, extracts the text and closes the document.

The helper throws Exception, as the inline code could. The try-with-resources moves into the helper, so the PDF is still closed after extraction. Each test then drops its FileTransferUtil and PDFBox imports and becomes a single call. ScreenJobs gains those imports plus PegasusFileComplete. The assertions themselves stay exactly as they are. The tests' behaviour shouldn't change, because the extraction steps are identical. I'll just need to confirm the three tests still pass after the switch.